On the member detail screen, the "second card" manager entry does nothing when tapped. Staff need it to open the list of attached cards for this member's card type, so they can pick one and consume it by scanning a barcode.

The onClick switch in VipManagerDetailActivity handles several view ids. It has no branch for tv_second_card_manager, so tapping that entry is ignored. The attached-card list screen already exists as FklbActivity. It takes an "id" extra holding a card type id and loads user_card_type_list_attached for it. A row in that list probably starts a scan for result and posts attached_consume with the barcode and attached_id. So I only need to start FklbActivity with the member's type_id, which vipInfoBean already carries. I take the id from vipInfoBean rather than from vipDetailBean, so this branch does not depend on the detail request having loaded, unlike the branch above it.

A test should open the detail screen for a row whose type_id is "31" and click the entry. It should then check that the attached list request carries type_id "31", and that picking a row and returning a scanned value sends both the barcode and the attached_id. The older MainCardActivity test that covered FklbActivity can then be dropped, since this flow covers it.